When browsing quickly in the full-screen wallpaper viewer, an image that was asked for earlier can finish loading after a newer one. It then replaces the image the user is actually looking at. Only the most recently requested image should be shown. When an image fails to load, the spinner just disappears with no feedback, and the user should be told.

Today, showing an image in FullScreenViewActivity calls mImageLoader.get with a fresh ImageListener every time and throws away the returned container. Nothing stops an older request from completing. When an earlier URL's response arrives late, its onResponse still runs and overwrites the view with the wrong picture. It also toggles the spinner and the set and download buttons for a stale image. I will keep the ImageLoader.ImageContainer from each get in a field and call cancelRequest on the previous one before starting the next. Tracking the wanted URL and comparing it inside onResponse would also work. But that still lets stale requests run and deliver, whereas cancelling means old listeners are probably never called at all.

On error, onErrorResponse only logs and dismisses the spinner, so the screen just goes quiet. I will add a short toast saying the image can't be loaded. A test should check that a fast second request leaves the second image shown. It should also check that a failing URL shows the toast. The ImageDownloader error reporting changes alongside this and still needs a look at the activity's onBitmapSaveError handling.